In a list, an expandable row that gets bound again while the list is in its layout pass can come out with the wrong expanded height. It ends up with the collapsed height, so the extra content gets cut off or hidden. Expanding should always give the full expanded height, however the row got rebound, so the row's content shows completely.

Right now the height calculation calls setExpanded(false), measures the view at the screen width with EXACTLY and an UNSPECIFIED height, and stores collapsedHeight. It then does the same after setExpanded(true) to get expandedHeight, and sets the layout height on the params. The problem is that setExpanded works by changing child views and relying on their layout requests. When the row is rebound during a list layout pass, those requests probably don't reach the children, so they keep their cached measurements. The second measure then returns the collapsed height again.

I could try to post the calculation until after layout. That would delay the result and make the row flicker. Instead, before each of the two measure calls, I'll recursively mark the view and every descendant with forceLayout() so the next measure really recomputes. It has to be recursive because measure() only skips the cache for views that carry the forced flag, and a child deep in the tree could otherwise keep its stale size. A small private static helper keeps this in one place. Views with visibility GONE are already skipped. A test should rebind an expanded row during a layout pass and check that expandedHeight exceeds collapsedHeight and matches a fresh measurement.